The app's own CommonUtil duplicates generic helpers like date formatting and storage paths that belong in the shared library's SUtils. The picture dialog should get these general helpers from the shared library, leaving the app's CommonUtil for app-specific work only.

SelectPictureDialog.getPath builds a temporary photo URI from four parts. It starts with "file://", then adds a directory from CommonUtil.path("photo/"), then a name made of "IMG_" plus the current time formatted as yyyyMMddHHmmss, and ends with ".png". CommonUtil is being cut down to app-specific helpers: server-millisecond date strings, order state labels, keyboard hiding and amount input. Its own formatting already goes through SUtils.dateFormat. In that form it probably no longer offers dateFormat or path, so this dialog has to call SUtils for both instead.

SUtils.dateFormat is already used with the same (pattern, Date) arguments, so the file name should not change. I still need to confirm that SUtils.path resolves "photo/" to the same directory, trailing separator included. Otherwise photos could land somewhere else. Other callers of CommonUtil.dateFormat or CommonUtil.path elsewhere in the app need the same switch. A check should pin down that getPath still returns file://…photo/IMG_<14 digits>.png.